RetrofitManager offers two ways to reach the API service, a property and a getter function, and the token factory can only be set through a setter function. Callers are inconsistent. Kotlin code should use plain property syntax for both, with no duplicate accessor.

Right now RetrofitManager keeps mTokenFactory as a private lateinit var behind setMTokenFactory. It also has two accessors for the same object: the apiService property, whose getter carries @get:JvmName("apiService"), and a separate @JvmStatic getApiService() function. Both return mApiService. The JvmName is probably there only so the two don't clash on the JVM, and callers mix the forms. The view models, VideoRepository and this test mostly call getApiService(), yet this test already uses apiService for getUserInfo. I'll make mTokenFactory a public lateinit var and drop the setter. I'll remove getApiService() and mark the property getter @get:JvmStatic, so Java callers still get a static getApiService.

Every Kotlin call site has to switch to property syntax, and that includes this test's @Before setup and the verifyMsg call. Behaviour stays the same. Reading mTokenFactory before it is assigned still throws UninitializedPropertyAccessException, so the test must keep assigning it before any marked request. The test should keep pinning down that a marked call carries the logged-in account's token, and that it sends an empty token for a VisitorAccount.